Every `findViewById` lookup across the app's fragments, dialogs and main activity is wrapped in an explicit cast: `(ListView)`, `(Button)`, `(TextView)`, `(NumberPicker)`, `(ViewPager)` and the custom list item view classes. Current AndroidX/SDK tooling flags these casts as redundant, because `findViewById` is generic and infers the target type. The warnings clutter the build output and hide warnings that matter. The code should be cleaned up so the lookups no longer carry these redundant casts. Behaviour must stay exactly the same: the same views get bound, listeners attached and adapters set.

In MegtippelendoMeccsek the fragment takes `lilatotoListView1` from `getView().findViewById` with a `(ListView)` cast. The three item-click handlers each take `tippView2` from the row view `v` by id (`tipp`, `meccs`, `hatarido`) with a `(ListItemViewFoablakTablazat)` cast. The adapter's row binding casts `meccsView`, `hatarIdoView` and `tippView` the same way. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of these casts is redundant. The same pattern shows up in MegtippeltMeccsek, Tabella, TippeloAblak, VegeredmenyAblak, Nevjegy and MainActivity, so I'll do them all together for consistency.

Removing the cast works where the call's result goes straight into a typed field or local variable. The target type drives the inference, and the checked cast still happens at runtime, inserted by the compiler. A wrong view type would still fail with a ClassCastException, at the assignment just as it does now, so nothing changes there. In Nevjegy the value isn't assigned. It's used directly as `((TextView) ...).setOnClickListener(listener)`. `setOnClickListener` lives on `View`, so I can drop the cast, call it on the inferred `View`, and delete the now-unused `TextView` import. MainActivity still has `((TextView)findViewById(R.id.textView3)).getText()`. There the cast really is needed to reach `getText`, because nothing else pins the type, so I'm leaving those two lines alone.

I considered switching to view binding or `requireView()`, but that would change structure and null-handling. Here I only want the warnings gone with identical semantics. So the `getView()` calls, the try/catch blocks and the unused `vi` inflations in the click handlers stay as they are, even though those inflations look pointless. In Tabella the multi-line `(ListItemViewFoablakTablazat) v\n.findViewById` expressions collapse to single lines.

Tests don't need anything new. The project should compile without the redundant-cast lint warnings, and a quick run through each tab and dialog should confirm the lists populate, the row clicks still log `getRekord_id`, the number pickers and buttons work, and the pager gets its adapter. It's also worth checking that the view types declared in the layouts match the field types. That's true today, or the current casts would already throw, but it's still worth a look.